On the notification settings screen, if the user refuses notification permission after the system has already explained it, the settings sheet sends them to the app's system settings. When they allow notifications there and come back, the reminder switch stays off and the reminder is not enabled. Returning with permission granted should turn the reminder on, as the settings tab already does, so the user doesn't have to toggle it again.

Today onPermissionResult in NotificationSettingsPresenter shows the PermissionDialog when the answer is a refusal and shouldShowRationale is true. It does nothing to remember that the user was sent away. The fragment has no onResume either, so the trip back from system settings goes unnoticed. TouchHandler case 3 already marks permissionDialogShown when it opens the sheet, and the settings tab's onResume checks that mark. So the presenter should set the same flag when it opens the sheet itself. NotificationSettingsFragment then gets an onResume that clears the flag first, so each trip is checked only once, then checks NotificationPermissionChecker.isGranted and, if it passes, enables notifications and updates the view. That reuses the existing mark and doesn't add a second mechanism.

To test it, PermissionDialogTest needs a way to simulate leaving and returning. SettingsScreens should keep its ActivityController and gain a comeBack that runs pause, stop, restart, start and resume, then goes idle. The test grants POST_NOTIFICATIONS, comes back, and asserts that notificationState is enabled and notificationsSwitch is checked.